When an image button has no picture, it should still show something readable. Today the change-password screen's back button is blank, so users cannot tell what it does. It should show a coloured block with the word "返回" on it. A test should confirm this.

ModifyPasswordTest builds ModifyPasswordActivity the way SettingActivity starts it. It then checks that a mismatched repeat password is refused with a prompt. It never looks at the header, so a back button without an image passes unnoticed. The placeholder drawable paints a solid colour over its bounds and then draws its text attribute once, in white, centred. That means a single text draw is a good sign that the placeholder is wired in. I still need to check that main_header_back's drawable in res/drawable points at the new class with text "返回". Its size also matters: the text size divides the width by text.length(), and a null text would throw.

For the test I draw R.id.main_header_back onto a plain Canvas. Through Robolectric's shadow canvas I assert that exactly one text event was recorded and that its text is "返回". Checking the count as well as the string keeps the test from passing if a background or some other layer also draws text. I prefer this to checking the drawable's class because it proves what actually reaches the screen. I put it right after setup, before the password assertions, so those stay as they are.